In LocationExplorerServer, two spots cast list elements to EntryNode twice in a row, as in (EntryNode) (EntryNode) it.next(). The doubled cast is noise that makes readers wonder whether something subtle is going on. It should read as a single plain cast, with behavior unchanged.

The first spot is in the loop that walks the children returned by getChildrenIncludingMultiOccurrenceListedOut and keeps those whose node id matches. The second is in the loop over lEntryNodesForView that collects entry nodes whose node is not hidden. In both, the element is cast to EntryNode twice. The inner cast already produces an EntryNode, so the outer one does nothing at runtime and probably also nothing in the bytecode beyond a redundant check.

The fix is to drop one cast in each place. I'm keeping the single cast rather than moving the lists to generics. The lists come from other methods whose raw List signatures would also need changing, and that is a larger change than this cleanup needs. Behavior is identical, including the ClassCastException if an element is not an EntryNode, so no new test is needed. Existing tests of these loops should simply still pass.